The ObjectBox entity metadata classes, starting with OrderCountersDb_, type their cursor factory and id getter with the unclear names `ut.b_2` and `ut.c_2` rather than ObjectBox's own interfaces. This makes the `EntityInfo` implementations hard to read and ties them to that `ut` package. Each `_` metadata class should use ObjectBox's real cursor-factory and id-getter types, so they read like normal ObjectBox entity info.

OrderCountersDb_ implements `EntityInfo<OrderCountersDb>`. It imports `ut.b_2` and `ut.c_2`. It declares `__CURSOR_FACTORY` as `b_2<OrderCountersDb>` and gives `getCursorFactory` and `getIdGetter` return types of `b_2` and `c_2`. The nested `OrderCountersDbIdGetter` implements `c_2`. By how they are used, `b_2` plays the role of ObjectBox's `CursorFactory` and `c_2` the role of `IdGetter`, both in `io.objectbox.internal`. I will swap the two imports and rename the types wherever they appear. The values stay the same: `new OrderCountersDbCursor.Factory()` and `__ID_GETTER`. `getId` still returns `object.getId()`. Entity id 89 and the property ids do not move, which matters because the class comment says they must stay fixed.

I could add a local alias or a wrapper around the `ut` types, but that keeps the unclear names alive. Using the library's interfaces directly is simpler. The same edit has to be made in every `_` class: TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, HostDb_ and others. Some of those use fully qualified names instead of imports, and I should keep each file's existing style. I still need to check that each `*Cursor.Factory` implements `io.objectbox.internal.CursorFactory`, or these assignments will not compile. A test should open the BoxStore, then put and get an OrderCountersDb, and confirm the returned id matches `getId()`.